The drag-to-reorder handling in the converter fragments (resistance, angle, power, thermal resistance, conductivity, inductance, and probably others) each carries its own private copy of the same code that maps an on-screen row position back to an entry in the saved field list. Keeping these copies in sync by hand is error-prone. There should be a single shared mapping that every converter uses, with the same reorder-and-save behaviour as today.

Right now each fragment's swap listener calls a private fieldIndex(position). It walks activeFields up to Math.min(20, activeFields.size()), counts only ids that toolFields contains, and returns the index of the position-th such id. If nothing matches, it returns the leftover, decremented position. The listener calls fieldIndex four times per swap, twice per position. It then swaps the two entries in activeFields, swaps fieldViews, and stores the list under toolId+"_fields". The helper is identical in every fragment apart from indentation. That is the real problem: a fix to one copy would quietly leave the others behind.

The mapping only needs the list, the definitions map and the position. So I'm making it a static helper on DragLinearLayout, rowIndex(activeFields, toolFields, position). That layout already owns the drag positions, so it's the natural home. A shared base fragment would also work, but these fragments don't share a parent, and that would be a bigger change. Each listener will compute firstIndex and secondIndex once and reuse them, which also drops the repeated lookups. The fieldViews swap and the storage call stay as they are. Comments that mention fieldIndex need to say rowIndex instead, and other converters still need a look for copies of the helper. A test should check that ids missing from toolFields are skipped, that the 20-entry cap holds, and what comes back when a position has no matching row.